On the lend return screen, a return remark typed before adding photos is wiped out whenever the list rebinds, for example after a photo is picked. The return is then sent without the remark. Whatever the user has typed should survive until they confirm the return.

The header's bind method enables the remark field only when returnTime is empty. It builds a string that is "归还备注: " plus the remark, or "none" when the remark is empty, and only when a return time exists. It then calls setText on header_lend_return_remark with that string every time. For a record that has not been returned yet, the string is empty, so each rebind clears the field. Adding photos rebinds the header, which probably explains why the remark goes missing. I'll move the setText call inside the returnTime branch. A returned record still shows its read-only summary, and an unreturned one leaves the EditText alone so its text persists. A first bind then relies on the field starting empty. I'll also reword the comment above that block.

A test should type a remark, add two photos through the album picker, confirm, and assert that the uploaded record has both returnUrls and a returnInfo equal to the typed text.